Subscription-list responses (ListAboResponseObject) are still parsed through the in-house JsonParserBuilder helper, while the rest of the data layer moves to Gson. The goal is to drop that dependency and parse with Gson without changing the result for callers, including null on unreadable JSON.

Today fromJson builds a JsonParserBuilder with no options, calls create(), and parses the string into ListAboResponseObject. Any exception is printed and the method returns null, which the comment documents. The sibling ListAboUrlResponseObject used withOptions() and is moving to a lenient Gson. This class never asked for options, so I use a plain new GsonBuilder().create().fromJson(...) and leave Gson at its default strictness. I don't copy the lenient setting here. That keeps this class as close as I can to how it was called, and I can't confirm whether the old no-options parser tolerated malformed input.

The existing catch of Exception stays, so JsonSyntaxException from Gson still becomes a null return. One edge case to check: Gson returns null for empty or blank input instead of throwing. Callers probably already handle null. The class is @Keep and its comment says the constructor creates a default application and an empty list. Gson with the default adapters probably uses that no-arg constructor, so fields missing from the JSON should still get those defaults. The json.JsonParserBuilder import goes away. The build probably needs the Gson dependency and eventually removal of the old helper once nothing else uses it. A test should check that valid JSON populates the fields, that missing fields keep their constructor defaults, and that malformed input returns null.